On the share screen, sharing to a group often doesn't count: after the user shares through WhatsApp, the group stays unmarked and submitting still says "Please First Complete Your Task." A returned share should mark its group whatever result code the target sends back. Also, reading the device ID on Android versions below 8.0 is broken.

In onActivityResult for request code 111, the code only marks the selected group when resultCode is RESULT_OK. A share intent defines no result, so most targets, WhatsApp included, come back with RESULT_CANCELED even after a real share, and the user often cannot finish. I will accept RESULT_CANCELED as well as RESULT_OK and leave a comment explaining why. The cost is that a user who backs out without sharing also gets credit. The activity has no way to tell the two cases apart, so I accept that. The test should alternate canceled and OK results across the five groups and still see every group counted. Clicking cv_group3 afterwards should then give "Already Share..".

Separately, the device-ID helper calls getImei() on both branches. That method only exists from SDK 26. Below that it probably fails with an Error that the surrounding catch of Exception does not handle. The pre-26 branch should call getDeviceId() instead.